The HCIGisType enum still marks its constants (B, F, K, P, T, TE, U) with an annotation from the internal haf package. The rest of the model is moving to Gson's standard serialized-name annotation. This enum should follow, so it maps its wire codes the same way as the rest and no longer depends on haf.

Right now HCIGisType imports haf.eq2 and puts @eq2 with the wire string on each constant. It is unclear what eq2 is meant to mean. The sibling enums use a mix of haf annotations for the same job: SerializedName, EnumValue, WireValue, WireName, ApiValue and eq2. All of them are being switched to com.google.gson.annotations.SerializedName. So I swap the import and put @SerializedName on each of the seven constants, keeping the strings exactly as they are. TE stays "TE", and every other name matches its code. I leave the constants map and the values passed to the constructors alone.

The only risk is a typo in one of the strings, since Gson maps an enum to its name by way of SerializedName. A test should serialize each constant and read it back through Gson, checking that "TE" and the other codes round-trip. Any other uses of haf.eq2 elsewhere in the project still need a look.